The banner test only checks that the home-screen pager has three pages and then clicks through. It never checks that the server's banner picture actually appears. The test should wait for that picture, so a banner that loads but stays blank is caught.

Right now J05BannerTest waits until the pager has an adapter and at least two children. It asserts a count of 3 and then clicks the second child to check the external link. Nothing looks at whether the first page's ImageView ever gets its drawable, so a broken image load would still pass. I want to add a waitFor on ((ImageView) pager.getChildAt(0)).getDrawable() != null. That cast assumes the pager's first child is an ImageView, which I should confirm in the banner adapter.

The catch is that Glide is a process-wide singleton. A load that an earlier test left unfinished could hold that picture, and then this wait could hang or pass for the wrong reason. So AppTest gets a @Before that calls Glide's non-public tearDown through reflection. Each test then starts with a fresh Glide, the way a fresh app would. The contract test, which probably shares the seeded OSS content, now reads the seeded template instead of PUTting its own.